The report filter for option 2 (meetings starting in hours 0–7, 12 or 18–23 on any day of the week) leaves out one weekday. It checks for a weekday value of 0, which probably never occurs, and never checks for 7. Meetings on that day are silently dropped from the report. The filter should cover all seven weekdays so no qualifying meetings go missing.

In case 2 the loop runs i from 2 to 8 and writes a condition comparing dbo.getWeekDay(m.STARTDATETIME) with i % 7. That yields 2, 3, 4, 5, 6, 0, 1. The comment says the wrap is intentional, so 8 becomes 1. But i = 7 also wraps, to 0, so the clause asks for weekday 0 and never for 7. dbo.getWeekDay probably returns 1 through 7, so one day is never matched. Its exact range still needs a look to confirm.

I'll keep the loop bounds and structure and change only the expression to (i - 1) % 7 + 1. That maps 2 to 7 onto themselves and 8 onto 1, which keeps the wrap the comment intends. Rewriting the loop as 1 to 7 would also work, but this way the OR separators and the hour ranges stay untouched. The same expression goes in all three per-day conditions, and the comment is updated to read "2 to 7, then 1". The other cases in this switch may use a similar pattern and should probably be checked. A test should assert that the generated clause has weekdays 1 through 7 each exactly once for every hour range and no weekday 0. Ideally it should also show that a meeting on weekday 7 in one of the hour windows appears in the report.